During sign-up, once the phone code is verified and the set-password screen opens, the user gets a prompt to log in again. Nobody is logged in while registering, so that prompt is wrong and blocks new users from finishing registration. The set-password screen should open without it.

SetPasswordActivity is an empty class that extends BaseActivity. Its only behaviour comes from that parent, which probably checks for a logged-in session on start and shows a relogin dialog when none exists. That check fits screens used after login. It does not fit sign-up, where no session exists yet. RegisterActivity, the step before this one, already extends plain Activity. So I make SetPasswordActivity extend android.app.Activity too, with a short comment explaining why. I could add an opt-out flag to BaseActivity, but that widens a shared class for one screen. Matching RegisterActivity keeps the whole registration flow consistent. The class body is empty, so it loses nothing else by dropping BaseActivity.

For the test, I extend the existing register-flow test in RegisterTest. I take the intent that RegisterActivity produces and call ShadowAlertDialog.reset() first, so no earlier dialog is still counted. Then I build SetPasswordActivity from that intent with Robolectric, run setup, and assert that getLatestAlertDialog() returns null.